The image crop screen stores whether its help overlay has already been shown by calling boolean preference helpers on a networking utility class. Preference storage has nothing to do with networking, so this is confusing and ties the crop fragment to network code. Preference reads and writes should come from a dedicated preferences helper, with the same stored value and the same behaviour.

Right now `ImageCropFragment` records the help-shown flag through `NetworkUtils.putBoolean` and reads it back through `NetworkUtils.getBoolean`, passing the activity, `PREF_FILE_NAME`, `KEY_SHOW_STATE`, and the value or a default of false. The only thing this fragment uses `NetworkUtils` for is those two calls. I am moving the boolean preference methods into a preferences-focused class, `PreferenceHelper` in `com.nordetix.prefs`, and pointing the fragment at it. That drops the `NetworkUtils` import and adds the new one. I'm keeping the same argument order and the same file and key names, so users who have already dismissed the help do not see it again after the update. A thin wrapper on `NetworkUtils` that forwards to the new class would also work, but it would keep the confusing dependency alive.

Other callers of `NetworkUtils.putBoolean`/`getBoolean` probably exist in other screens, so I need to search for them and update them too, or remove the old methods only once nothing uses them. A test should show that `isHelpShown` returns false on a fresh install, returns true after `markHelpShown`, and still reads a value that was written before the move.